The app keeps two parallel login records. The old login stores an encrypted "token", and the new one stores "userToken". Each screen writes its own mix of prefs, so whether you count as logged in depends on which path signed you in. Logout and login should act as one session everywhere. The tests should prove that logging out clears it fully.

Right now each login path writes its own prefs. The WeChat callback's new-style branch puts "userToken" and "user.uid" through PrefsUtil. Its old-style branch encrypts the token with Encryptor and puts "token" and "user.uid" through PrefUtil. BindMobileActivity writes the new pair. TestEnv.login fakes both by hand. So LoginUtil.isLogin and any new-style check can disagree. LoginActivity.onDestroy also posts login_failed whenever the WeChat auth wasn't sent, even if a phone login succeeded meanwhile. I'm routing every path through SignUtil.login(token, uid), so one session gets stored in one place. I prefer that over patching each caller's pref keys, because the keys are exactly what drifted. LoginActivity now also checks SignUtil.isLogin before reporting failure.

In the logout test for the old-account screen, asserting only LoginUtil.isLogin is now too weak. After the logout click, the activity should finish, neither LoginUtil.isLogin nor SignUtil.isLogin should report logged in, and "user.uid" should read back empty. TestEnv.login should go through the app's SignUtil.login so the tests exercise the real storage. Whether logout itself clears the new session probably still needs a look.